Whenever a request's reply is treated as an error, OnlineDAO still carries on as if it had succeeded. The caller's error callback fires, and then the code goes on to parse the reply and may report success as well. For the file upload case, that success comes with an empty url. Separately, when a call fails with a Throwable that has no message, the failure handler crashes instead of reporting the error. Each request should end in exactly one outcome, either error or success. A failure without a message should still be reported cleanly.

In each of OnlineDAO's response handlers there is an error branch. It builds a SimpleError from errorFactory.c() and, when a callback is present, passes it to the matching error method: onError2, onError3, onError4 through onError10, onError12 or onError13, depending on the call. That branch then simply ends. Control falls into the following try block, or into the code that sets up the posts list, which reads the reply and calls the callback's success method. So one response can produce an error and then a success. Worse, the success path works on a reply that was already judged bad, and that probably throws or hands back default values. The file url handler even has a comment saying fileUrl stays empty if the read or parse failed. That means callers can get onSuccess with an empty string right after onError9.

The fix I want is to leave the handler as soon as the error has been reported. I add a return at the end of each error branch, after the null-checked callback call. I could instead wrap everything that follows in an else. That would re-indent large try/catch blocks in every handler and make the methods harder to read. An early return keeps the layout as it is and states the intent directly. The return goes outside the callback-null check, so a missing callback still stops processing rather than going on to parse. The posts handler that calls onError5 without a null check gets the same return. That comment notes that its success path also calls the callback unchecked, so I leave its null handling alone here. The fileUrl comment now has to say that it holds the url read from the reply, because the error path can no longer reach that point.

The second problem is in onFailure. It takes t.getMessage() and immediately calls msg.length() and msg.substring(0, Math.min(msg.length(), 150)) to keep at most the first 150 characters. Throwable.getMessage() may return null, and then this throws a NullPointerException inside the Retrofit failure callback, so the caller never gets its error. Falling back to an empty string when the message is null keeps the truncation logic valid. An empty string slices to an empty string.

I should check every handler with the same error-then-try shape, so that none is left falling through. I should also check whether the other onFailure handlers use the same getMessage pattern. I only know of this one, so the rest still need a look.

Tests should pin down three things. First, for an error reply, each method calls only its error callback, exactly once, and never onSuccess. Second, the file upload path never delivers an empty url after an error. Third, onFailure with a Throwable whose message is null reports an error without throwing, while a long message is still cut to its first 150 characters.